Across the app's views, activities and adapters, every findViewById result is explicitly cast to its widget type. Since findViewById is now generic, those casts are redundant noise and trigger IDE warnings. Remove them everywhere without changing behaviour, so view lookup code reads cleanly.

In AdjustView's setup, after inflating view_adjustonly into itself, the code looks up the list, confirm button, colour panel, three colour buttons and title, and casts each to RecyclerView, FrameLayout, LinearLayout, ImageView or TextView. With a compile SDK where findViewById is a generic method, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. Dropping the casts keeps the same runtime check, because the inferred type still casts on assignment. The field types decide the type, so a layout and field mismatch still fails with the same ClassCastException as before.

The same cleanup goes through the other view classes, adapters and activities. Where the result goes straight into a method argument, as with loadBanner, inference takes the parameter type, so that needs a quick check. Wherever a cast disappears, its import may become unused and should go too. No new test is needed. The build compiling and the existing screens inflating without errors is the check.